The wholesale pick-return test gets hold of the screen's data binding by searching the whole window for the first view that has one. If anything else in the window has its own binding (a toolbar, an included layout, a list item), the test can get the wrong object and fail for reasons unrelated to the behaviour under test. It should reliably get the activity's own layout binding.

Today the test calls bindingOf on the decor view. That helper asks DataBindingUtil.getBinding for each view and recurses depth-first into children until one returns non-null. getBinding only answers for a binding's root view, so the helper returns whichever bound root it reaches first, and the generic cast to ActivityWholesalePickReturnBinding is unchecked. If an earlier sibling or nested view belongs to another binding, the test gets that object and probably fails with a ClassCastException where the result is assigned to binding, before any field access such as editDfPrice. This depends on view order, not on the screen's logic.

Instead I start from a view that lives in the activity's layout, R.id.return_list, and call DataBindingUtil.findBinding. That walks up the parents to the nearest binding root, which should be the pick-return layout, so no full-tree search is needed. This holds only while return_list sits directly in that layout and not in an included layout with its own binding; that still needs a look. bindingOf has no other callers, so I delete it. The test's assertions on editDfPrice and the total stay as they are.